On the file list screen, tapping the recover action opens the recovering screen by a bare destination id. That screen is never told which file type the list shows. While a recovery runs, the recover button stays active, so a second recovery can be started over the first. Recovery should open with the list's file type, and the recover action should be unavailable while a recovery is in progress. When it finishes, the action should come back if files are still selected.

Today the recovery click in MelbeNexFragment checks viewModel.selectedCount, starts recoveringViewModel.startRecovering with the selected ids, and navigates to R.id.fileRecoveringFragment with no arguments. The recovering screen therefore loses the list's file type. I will navigate through the generated action ActionToFileRecoveringArgs, passing args.fileType and "1". The meaning of that second argument still needs a look against the destination's argument definitions. Nothing stops llRecovery from being tapped again mid-recovery. The collector of recoveringViewModel.recoveryEvents only re-applies the sort order, so the list reloads but the button state is never touched.

I will add a setState(recovering) method on the fragment. It enables llRecovery only when no recovery is running and at least one file is selected. That keeps the selection rule in one place instead of toggling isEnabled ad hoc. On each recovery event I will run RecoveryStateReset against the fragment before the sort reload, so the button state is reset when a recovery ends. The view model gains a recovering flow and setStateRecovering, which the helper probably uses. A test should check that the button is disabled during recovery, re-enabled afterwards only with a non-empty selection, and that navigation carries the file type.